The speed-selection and current-speed content lambdas each read a value from `f0_2.a_5` into a local named `ignored` that is never used, plus an import that exists only for it. Remove the dead read so these composables stay easy to follow.

In `SpeedSelectionContent.invoke`, right after the `$this$AnimatedVisibility` null check, the code assigns `f0_2.a_5` to a local `f0_2.b ignored`. Nothing reads that local afterwards. The modifier and the layout set up through `composer.e(733328855)` do not depend on it. The `j0.f0_2` import exists only to support this line. `CurrentSpeedContent` has the same dead read and import, so I'm cleaning both together to keep them consistent.

The one thing to check is whether reading `f0_2.a_5` has a side effect, such as forcing class initialization that something else relies on. It is a plain static field read stored in a variable named `ignored`, so that is unlikely, but I'll look over `f0_2` to be sure. Everything else in the lambda stays as it is, including the `changedArg` intValue call. There is no behaviour for a test to pin down beyond checking that the speed list and the current-speed display still render.